Callers across the app reach into AdConfig for static settings and helpers under names that AdConfig does not define. Among them are value, DEFAULT, adsLimit, adsRate, spanCount, truncate, ellipsize, limitFor, canPlay, isAdsAllowed and isPlaceholder, so those call sites fail to compile. AdConfig should answer to every one of these names and give the same results as the existing helpers it already has. The settings should have sensible starting values; in particular the grid span must be usable, not zero.

Today AdConfig holds a set of static helpers: truncateWithEllipsis, computeBoost, isAllowedForPreschool, isLargeScreen, isFeatureEnabled and isNumeric, plus some static counters. The callers, though, refer to a broader vocabulary. There are Integer fields such as DEFAULT_PROVIDER, nativeAdId, adsMaxDuration and adsMinInterval, and methods such as getMaxRows, visibleCount, appliesTo, isSupported, isUhdEnabled and isExcluded. None of these resolve. Similar reference gaps are being closed in AppConfig and Video, so this is part of one effort to make the codebase build.

I don't want to copy logic. Each missing method becomes a one-line forward to the helper whose signature and meaning match. The String/int truncation names go to truncateWithEllipsis, and the boolean-pair names go to computeBoost. The ContentItem predicates go to isAllowedForPreschool, and isUhdEnabled to isLargeScreen. isAdsAllowed goes to isFeatureEnabled, and the String predicates to isNumeric. Forwarding keeps a single implementation, so the aliases cannot drift from it.

For the new fields I follow the existing counters and start the Integers at 0. Boxed Integer matches how callers probably treat them, possibly comparing or assigning null. spanCount is the exception. It is a grid span, and 0 would break a grid layout manager, so I make it a primitive int set to 4. That matches the four columns the other picker grid (CreateContentFragment) uses. I still need to confirm that value there.

A test should check that each alias returns exactly what its target returns for the same inputs. That includes the null or short strings passed to truncate, and both boolean combinations passed to limitFor. It should also check that spanCount starts at 4 and that the Integer fields start at 0.